The information module keeps its own copy of the repeated-click guard, which duplicates the app-wide one in the common utils. The two can drift apart. Existing information-module callers should keep their current imports, and click debouncing should behave the same everywhere from one shared implementation.

Today com.yb.ballworld.information.ui.home.listener.OnMultiClickListener implements View.OnClickListener itself. It records lastClickTime from SystemClock.elapsedRealtime() and forwards to the abstract onMultiClick(View) only on the first click or when at least MIN_CLICK_DELAY (1000 ms) has passed. My understanding is that com.yb.ballworld.common.utils.OnMultiClickListener does the same job, so this class is a duplicate that could drift. I could delete the class and change every caller's import, but that touches many files. Keeping the name and package as a thin abstract subclass of the common class means existing subclasses still compile unchanged.

This only works if the common class is abstract, declares onMultiClick(View) with the same signature and visibility, and has a usable no-arg constructor. I still need to check that, and to check whether its delay or first-click handling differs from the 1000 ms rule here. A test should show that two clicks less than a second apart call onMultiClick once, and that a later click after the delay calls it again.